The favourites tab in the personal section shows nothing useful when its list cannot be filled. A failed first load is left as a todo, a loading first page gives no feedback beyond the pull indicator, and an empty list is just a blank grid. The tab should show a loading state, an error state or an empty state, but only while the list holds no items. Once anything is loaded the grid stays visible. The favourites screen should also match the my-creations tab, which is getting the same treatment.

Inside `PullToRefreshBox`, `MyTabComposable` checks `isRefreshError && !isRefreshLoading` but does nothing with it, because the branch is only a todo. It then always draws `CreationListComposable(pagingItems)`. So an error, a first load and an empty result all end up as the same blank grid. The grid keys cells on `it.creation.creationId.toString()` and calls `CreationItem(item)` with no context. The screen is wrapped in `AiCraftTheme`.

I plan to compute `empty = pagingItems.itemCount == 0` and hand the loading and error flags, each gated on `empty`, to a tab-content holder that draws the right state or the grid. The holder also gets the paging items and the fragment. This mirrors what `MyCreationsFragment` is getting with its own tab content. I prefer it to an inline `if` chain because the two tabs then share one shape. The error flag keeps the `!isRefreshLoading` condition, so a retry in progress shows loading rather than the error again. Gating on `empty` matters because a refresh that fails while items are already on screen must not hide them. The theme changes to plain `MaterialTheme`, and I still need to confirm the colours this screen relies on survive that.

The renderer elsewhere now calls `MyFavFragment.CreationItem(item, snapshotList, 2)`. So the grid passes `pagingItems.itemSnapshotList.items` and kind 2, and keys on `it.id`. I need to check that `id` is unique and stable for `CreationsInView`. Tests should pin the states: loading with zero items, error with zero items and not loading, an empty successful load, and a failed refresh with items present still showing the grid.